On the story screen's in-game purchase dialog, items are checked against and paid for with the hero's gold, but they are meant to cost souls. When the player cannot afford an item, an empty message pops up instead of saying that souls are short.

When dialog index 15 is confirmed, the code compares `Game.hero.gold` with `purchaseCosts[purchaseIndex]`. If gold is lower, it shows a toast with an empty string. Otherwise it applies the effect for `purchaseIndex` and only then subtracts the same cost from gold. Other dialog indices are ignored. The ordering is sound. The problem is that the wrong field is used, and the player gets no readable reason for a refusal. I switch both the check and the deduction to `itemBonus`, the souls counter, and give the toast the text "魂不足". Both places have to change together. Otherwise the player could pass the check on one currency and be charged in the other, or end up with negative souls.

I keep the structure as it is: check first, grant, then deduct, with `purchaseIndex` unchanged in between. The comparison stays strict, so having exactly the cost still buys the item. I update the comments so they talk about souls instead of gold. A test should cover three things. With souls below the cost, nothing is granted, souls stay the same, and the toast reads "魂不足". With souls exactly equal to the cost, the effect applies and souls drop by that cost. In both cases gold is left untouched.